The bookshelf fragment still calls several APIs by short, unclear names. RxJava composition is written as `a`/`b`, user-behavior tracking goes through `record`, and toasts go through `showToast`. Nearby fragments and activities already use readable names for the same helpers, such as `showToastMessage` and the standard `compose`/`subscribe`. This fragment should call the same readable APIs so it matches the rest of the codebase and builds against the renamed helpers. Its behavior must stay the same: lifecycle-bound subscriptions, analytics events and the empty-delete toast.

In `onCreate`, the fragment binds two static subjects, `stateSubject` and `refreshSubject`, to its lifecycle with `bindUntilEvent(FragmentEvent.DESTROY)`. It then attaches an `Action1<Boolean>` and a `Subscriber<Boolean>`. The operator and subscribe calls are written with unclear single-letter names. `stateSubject` uses `a(...)` and then `b(...)`, while `refreshSubject` uses `a(...)` twice, even though the second call in each chain does the same job. Other places also use unclear names. The history tab and the tab-change handler log analytics through `RecordUserBehavior.getInstance().record(...)`. The "没有数据可以删除" path in the click branch before the `tv_manage` check calls `DialogUtils.showToast(...)`. Other files touched alongside this one, such as the favorite list fragment, already call `DialogUtils.showToastMessage`, so the toast helper has that readable name.

I'll move both subscription chains to `compose(...)` followed by `subscribe(...)`. Composition goes through `compose`, and both the `Action1` and the `Subscriber` overload use `subscribe`. The inline comment about `bindUntilEvent` releasing the static subject on destroy still holds. I need to keep the DESTROY binding exactly as it is, because changing the event could keep the fragment reachable from the static subject. The analytics calls become `recordPairEvent` with the same arguments, and the toast becomes `showToastMessage` with the same activity, text and flag. This is a rename of call sites only. I won't restructure the subscriptions or change what gets recorded. Otherwise the diff would mix cleanup with behavior changes.

`RecordUserBehavior` probably needs checking to confirm that `recordPairEvent` is the two-argument pair-event method and not some other overload. Other callers of the old names across the project also probably need the same update. A test or manual check should confirm four things. Refresh notifications still reach the fragment. Subscriptions end on destroy. Both tab analytics events still fire. The empty-data delete tap still shows the toast.